Test taps on list items sometimes report success when nothing actually happens. If the list's click listener isn't attached yet, the tap is lost and the test waits for a screen that never opens. A tap should count only when the list actually handles it, so callers can retry until it does.

In Taps, the loop finds the row whose texts contain the wanted text, or whose item is a GenericMenu with a matching menuTitle. It calls performItemClick and then returns true unconditionally. But performItemClick returns false when the AdapterView has no item click listener. That can happen while a screen is still wiring itself up, so the tap is dropped while the caller believes it landed. The fix is to return performItemClick's result directly, with a short comment that a list not yet answering gets tried again. Callers probably poll this inside host.until, so a false result simply leads to another attempt.

HomeMenusTest.tap has the same flaw, so it moves the lookup and click inside the until condition and succeeds only on a handled click. Background tasks notify SessionManager's listeners while screens add and remove theirs, so its listener list becomes a CopyOnWriteArrayList. A test should confirm that a tap before the listener exists is retried and then succeeds.